Code across the app reaches the global application context through `App.appContext`. The accessor is being renamed to `App.context`, and every caller has to follow so the project still compiles and behaves as before. That includes the restrictions handling, adapters, view models, dummy-user factories, toast fallbacks and file helpers. No behaviour should change. Every place that used the application context, whether as a fallback, a default argument or a direct lookup, should keep using the same context under the new name.

Today the restrictions object uses `App.appContext` in several places. It resolves `packageName` lazily from it and looks up the `RestrictionsManager` system service with a safe cast. It uses it as the fallback when the changed-broadcast arrives without a context. It passes it from `reloadRestrictionsFrom(provider)` to the two-argument overload, and it uses it for registering and unregistering `changedReceiver` and in `reloadAndRegisterReceiver`. All of these only need the application-wide context. I am renaming the accessor on `App` to `context`, which probably means the old name is going away, so each of these call sites must point at the new property.

This is a plain rename, not a redesign. I will not thread a `Context` parameter through the restrictions API or the lazy properties. That would change signatures that other callers rely on, such as `reloadRestrictionsFrom(provider)` and the default arguments of `createDummyUser` and `logoutAndReset`. Keeping the lazy initialisers lazy matters, because they must not touch the context before `App` has set it up. The receiver fallback `context ?: App.context` keeps the same null semantics. The try/catch around unregistering stays as it is.

The same substitution has to happen everywhere else the old name appears. That covers menu items, search and filter adapters, user dummies, the log snackbar fallback, `Resource.showErrorToastWithFallback`, the media data source, DND settings and the cloud-files view model, plus any files I have not opened yet. A project-wide search for `appContext` should come back empty afterwards. A test can check that the restrictions reload still reads from the mocked context and that the receiver registers and unregisters against it. Compilation itself is the main guard here.